The view binding classes, starting with the logcat screen's binding, use generic, type-derived names for their constructor parameters and local variables, such as relativeLayout, progressBar, scrollView, textView and inflate. Nothing in those names ties a value to the field or layout id it belongs to, so a reader has to line each one up with its target by position and type. I want every parameter and local in these bindings named after the field it fills and the view id it looks up. Readers should be able to check each binding at a glance, and behaviour must not change.

In ActivityLogcatBinding the private constructor takes relativeLayout, progressBar, scrollView and textView and assigns them to rootView, pbWaiting, svLogcat and tvLogcat. The bind method finds each child by id, R.id.pb_waiting, R.id.sv_logcat and R.id.tv_logcat, into locals named after the widget type. It sets id before each lookup so that the first missing view is reported, which is the code path that reads view.getResources().getResourceName(id) in the sibling bindings. inflate holds the inflated view in a local called inflate, the same word as the method it calls. None of this is wrong, but the names carry no meaning. In classes with several views of one type, like the two SwitchCompats or the three RelativeLayouts in the bypass list binding, it is easy to misread which argument goes where.

The fix is pure renaming. Constructor parameters take the field names and use this. to assign. Locals in bind take the field names, and the inflated view becomes root. I'm not adding a builder or any reflection-based lookup, because the explicit findViewById chain with the id variable is what produces a precise error. Shadowing a field with a parameter is normal in Java, and the static bind method has no fields in scope, so there is no clash. One quirk to keep as is: ActivityMainBinding's bind casts view to a local it will call drawerLayout, and the first child it looks up is R.id.main_content, not a drawer layout. I'll keep the checks and their order exactly as they are.

The same renaming has to go through every sibling binding, including bypass list, server custom config, main, and probably others. No public signature changes, since the constructors are private. A test should confirm that bind still returns fields pointing to the right views, and that a missing view still reports the id of the first one absent.